Several Java GraphQL adapter classes, including FilterInputAdapter2, do not compile. Their toJson and fromJson overrides call JSON reader/writer code that can throw IOException, but they neither handle nor declare it. They should build cleanly and let I/O failures reach callers.

FilterInputAdapter2.toJson casts the value to OrderHistoryQuery and hands it to writeVariables. fromJson null-checks its arguments and then refuses to decode, because input types are only ever sent to the server. Neither method declares a checked exception. The JsonWriter and JsonReader calls reached from these bodies probably throw IOException, so javac reports an unreported exception. The same problem appears in CartInputResponseAdapter, NameImageUrlAdapter, FieldInfoAdapter and the other adapters.

I could catch IOException inside each method and rethrow it unchecked. That would hide real I/O errors and copy boilerplate into every adapter. Instead I will add throws IOException to both overrides and import java.io.IOException. An override may only declare a checked exception that the overridden method allows, so Adapter's methods probably already declare IOException. That still needs a look. Helper methods like writeVariables may need the same clause. The test is that the module compiles, and that fromJson on this input adapter still fails as before.